The engine breakpoint ruler action in engine-supplied source views no longer fits the current editor breakpoint action it builds on, or the current core debug model. It should again show the right module, part, file and line in its label. Choosing it on a ruler line should create an engine breakpoint at that line, not an ordinary line breakpoint. Changing an existing engine breakpoint should keep its location, condition, thread and every/from/to settings and replace only the engine data. Engine failures on create or modify should be reported through the action's error message.

EngineBreakpointAction extends EditorBreakpointAction, but it still uses an older shape of that base class. It forwards name, makeSub and onlyValid to the constructor. It reaches the editor through getTextEditor(), asks getLineNumber() for the line and calls getBreakpointManager() on itself. It also reaches into the debug model through an older API: vf.view().part().module().name(), fEI.getBaseName(), a boolean-returning createLineBreakpoint on the target, and modifyLineBreakpoint, which can throw IOException. The editor breakpoint action now lives in com.ibm.debug.pdt.internal.ui.actions and exposes fEditor, getLine() and a new constructor. The model now exposes getPart(), getModule(), getName() and getBaseFileName(), and engine requests throw EngineRequestException. So the action has to move onto both.

For the base class, I import the new EditorBreakpointAction and call its constructor with fixed values (null, true, false). The caller's name, makeSub and onlyValid are no longer passed through. I still need to confirm those fixed values mean what this action wants. The editor comes from fEditor. Breakpoint lookup for a marker goes through DebugPlugin.getDefault().getBreakpointManager(). Line numbering needs care. The base returns a line below zero when there is none, so getLine() is probably zero-based. The label and the engine expect lines counted from 1, so everywhere I used getLineNumber() I use getLine() + 1.

The base class's run() goes after ordinary breakpoints on the ruler line. For this action that is wrong: choosing it must create an engine breakpoint. So I override run() to call addMarker(getLine() + 1). That reuses the existing create path instead of copying toggle logic. It also keeps update() at construction, so the label and enablement match the editor from the start.

In addMarker, createLineBreakpoint now takes one more argument and reports failure by throwing. I keep the old convention that a true result means failure: rc starts false and becomes true when EngineRequestException is caught. On failure fLastErrorMsg takes the target's last error text; otherwise it is cleared. modifyBreakpoint changes more. The target-level modifyLineBreakpoint is gone. The natural replacement is LineBreakpoint.modify(Location, OptionalBreakpointData), but that always reuses the breakpoint's current engine data. The whole point of this method is to set a new breakpointID. So in LineBreakpoint I add an overload that also takes the engine data. The existing two-argument form delegates to it with getEngineData(), so current callers behave the same.

For the location I use getLocationWithinView(getViewInformation()) instead of getOriginalLocation(). I build OptionalBreakpointData from the breakpoint itself, so condition, thread and every/from/to carry over without my listing them. One behaviour changes on purpose. Before, an IOException fell through to return false and left fLastErrorMsg as it was, so a failed modify looked like success. Now an engine failure returns true and records the error text, which matches addMarker.

A test should check four things. First, the label line number and the created breakpoint are at getLine() + 1 for a chosen ruler line. Second, run() creates an engine breakpoint, not a plain line breakpoint. Third, an EngineRequestException from create or modify makes the method return true and sets the error message, while success clears it. Fourth, after modifyBreakpoint, the condition, thread, every/from/to and location are unchanged and only the engine data differs. The module, part and file names in the label should also match the ViewFile of an engine-supplied input.